The enter-PIN screen, like several other screens, calls the support action bar through short, meaningless method names (e, d, b), so nobody can tell what the toolbar setup does. Those calls should use the real, readable AppCompat ActionBar method names, and the toolbar should keep its current behaviour: home shown, up navigation, blue back arrow.

In onCreateView, EnterPinFragment2 builds an EnterPinScreenView, makes its toolbar the support action bar, and then makes three calls on getSupportActionBar(): e(true), d(true) and b(drawable). The drawable passed is ic_arrow_back_blue. The names are unclear. Going by what other screens do with the same calls, they stand for setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. SearchToolbarFragment makes the same e/d pair, and the image edit activities use d, j and o, which read as show/hide home-as-up, hide and show. I'll replace each short name with the named ActionBar method and keep the arguments and null-safe calls exactly as they are.

I'm not wrapping the calls in a helper, because every call site keeps the mapping visible one to one. The same renaming has to happen across the other screens, and there the RecyclerView adapter calls (d, h, b) become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. I still need to check that the project compiles against the real AppCompat API, since these call sites depend on it resolving. A test should confirm that the PIN screen toolbar shows the blue up arrow and that pressing it navigates back.